The two-option answer helper in the chemical elements quiz keeps its candidate answers in an array called colorArray4. The name has nothing to do with colours or with four of anything, so readers are misled about what the method does. The same helper in the alpha math quiz has the same problem. I want a name that says what the array holds, with quiz behaviour left exactly as it is.

In ChemicalElementsActivity, getSol(int minMark) builds a two-slot int array. Slot zero always holds minMark. Slot one holds a nearby distractor, and the offset depends on minMark's range. For 1 it is +3. For 118 it is −10. For 110 and up it is −2, for 70 and up −3, for 50 and up −10, and at 30 and up and below that it is +5. The method then clears solution, copies both slots in, and shuffles. The array is named colorArray4. That name is probably left over from a colour-based activity and says nothing about answer choices, which makes this branch-heavy code harder to check.

I'm renaming the array to choices, which is what it holds. Every read and write of it changes, including the loop that fills solution. The branch conditions and offsets stay as they are. It is tempting to tidy up the repeated choices[0] = minMark or merge the identical +5 branches. I'm not doing that, because this is meant to be a pure rename with no behaviour change. The similarly structured getSol in AlphaMathActivity gets the same rename, so both quizzes read the same way. Other activities with this helper still need a look. The existing behaviour is what a test should pin down: for a given minMark the shuffled solution contains exactly minMark and the expected distractor, for example 1 and 4, or 118 and 108.